The checkout test suite does not cover a buyer leaving a comment for the creator on an order item. A buyer can type a note for one product at the order step, such as asking for it to come in a box. Nothing checks that the note reaches the server, or that the purchase detail later shows it. It should appear as 作家への連絡事項 under that item only, and tapping it should open the note. Without this coverage, a regression could silently drop buyers' instructions to creators, or show them against the wrong product.

The test that places an order and opens its detail currently covers the order list, the products' photos and the payment details for a bank transfer. It says nothing about a comment for the creator. The class comment sums up what the suite covers, so it should also describe this behaviour: a comment on one item shows under that item alone as 作家への連絡事項 and opens on a tap.

I'll extend aPlacedOrderHeadsThePurchasesWithItsPhotosAndItsDetailTellsWhereToTransfer rather than write a new test. It already goes through openOrder, toCheckout, placeAndOpenPurchases and newestDetail, and the comment has to go through that same whole flow. At the order step I'll find the editable Compose nodes and focus the first one, which is probably the first item's comment field. I'll type the text with the existing type helper and then focus the second field. Going by the behaviour I'm describing, moving to the next field is what sends the comment. So I'll wait until the stub server's line_items row 0 holds the comment before moving to checkout. If I don't wait, the checkout could race the update.

To check the detail I need the activity itself and not just its list of shown texts. newestDetail only returns strings, so I'll add a lateinit detailScreen field that it sets. Changing the return type would break the other callers. The field is a little stateful, but it keeps them as they are.

There are two assertions. First, 作家への連絡事項 must appear exactly once, at the index right after "ネコポス 全国". That pins it to the commented item's shipping line, and it also catches the label leaking onto the second item. Comparing the list of indices against a single expected index covers both the count and the position. Second, tapping the visible TextView with that text should show a dialog, and its android.R.id.message should read 箱に入れてください. I'll filter on isShown so that a hidden or recycled view doesn't match. I'll wait on ShadowDialog.getLatestDialog() to be showing, because the dialog may open asynchronously.

One edge case is the order of the editable fields. If the first one isn't the first item's comment, the server check on line_items[0] would fail, and that failure would make the assumption visible. Another is that "ネコポス 全国" must appear only once in the detail, or indexOf would point at the wrong item. With one shipping method per item, that probably needs a look at how the stub's items are configured.